If a user logs in again while a logout is still finishing, the end of that logout tears down the environment anyway. The new session's pending network calls are cancelled and its browser authorization service is thrown away, so the fresh login breaks right after it starts. A logout should clean up only what belonged to the session it ends. A session started in the meantime on the same environment must keep working.

Today buildLogoutChain captures the current environment as loggedOut. When it is not an expired-login logout, it runs authManager.e0(mfaClose) and authManager.U(), ignoring errors, and finally calls disposeEnvironment(loggedOut), which calls loggedOut.b(). Capturing loggedOut already protects against a login that swaps in a different environment. It does nothing when the new login reuses the same Environment object. In that case b() runs after the new session exists and wipes out its calls and its browser service along with the old ones.

I plan to split what belongs to the old session from what is shared. At the start of the chain I take the AuthorizationService out of the environment, so a login during the chain gets a browser service of its own. I still need to check that Environment creates a fresh one when the field is null. At the end, disposeEnvironment does a full teardown only when the environment was replaced or nobody is authenticated. That teardown is b(browserService), which cancels all dispatcher calls and disposes the detached service. Otherwise it disposes only the detached service and leaves the dispatcher alone. I can't simply skip disposal, because the old browser service would leak. I can't always cancel calls either, because that is the bug itself.

The detached service may be null, so both paths check for it. The expired-login branch returns mfaClose before anything is captured or detached, as it did before. A test should start a logout, log in on the same environment before the chain ends, and check three things: the new calls survive, the new login uses a different browser service, and the old service is disposed. A second case should show that a logout with no new session still cancels calls.